Some names in the typed-character path are misleading. The runnable that shows a typed character calls its TextInputWatcher "service", and its constructor takes "ch" and "i". The watcher's per-edit copy is called "edit". Rename these so they say what they hold, with behaviour unchanged.

Today CharSendRunnable keeps a TextInputWatcher in a public field named service, and its constructor takes ch and i. run() switches on action, but every branch, default included, calls activity.showTypedCharacter(keyChar) through that field. In TextInputWatcher, afterTextChanged builds a throwaway watcher named edit. It holds the activity and the lastText captured in beforeTextChanged, so the background task can compare that text against newText. The name "edit" suggests the change itself, not a frozen copy of the old text, so I am renaming it to snapshot. I am also renaming service to watcher and the constructor parameters to keyChar and action.

I am deliberately not collapsing the four identical switch branches. That would be a logic change mixed into a pure rename.

Two comments need fixing. The "before deletion" remark on the lastText capture goes, because the capture runs before every edit. "Send" becomes "log", to match the surrounding "logged text" wording.

Because service is public, every reader of it needs checking and updating.

Tests should pin down two things. First, each action value still shows the given character. Second, old "hi yo" and new "hi you" still yield "you".